On the QR scanner screen, the guard's first scan of a point is always rejected as out of place, even when the guard is standing right at it. The location check uses coordinates of 0,0 because location tracking only begins once a code has been decoded. The location should already be known by the time a code is read, so the first scan at the right spot passes.

Right now the decode callback in ScanQr builds a new GetLocation and calls onStart on every decode. The distance check runs straight after that. So it reads whatever latitude/longitude the listener last delivered, and on a fresh screen that is 0.0/0.0. The first scan is therefore measured from 0,0 and refused. Every later decode also starts one more location request, so they pile up. I'll move the GetLocation construction and onStart into onCreate, before the CodeScanner is set up. Fixes then arrive while the guard is aiming, and the decode callback just reads the fields. I considered waiting inside the callback for a fresh fix, but that would hold up the decode path. Starting once with the screen is simpler and avoids the repeated requests. One edge case stays: if no fix has arrived yet, the values are still 0.0.

RondineroTest has to change with this. Its reach helper assumes a scan 110 m from the point fails, and that a screen's first scan is measured from 0,0. It should instead assert that a fix reported after the screen opens makes the first scan at the point pass. The explicit "110." refusal case moves into the main round test. The locate helper probably needs to run the looper for a short time so the location request from onCreate is registered before the fix is injected.